The font list should load remote font thumbnails from the CDN edit-library address, now that the edit-library base is split into CDN and OSS variants. Font-key derivation should use the shared file-name helper, so font keys keep matching fonts users already have.

Right now `FontManager.getFontKey` builds a key from `FontPathUtil.getFileName`. For a "Local" entity it passes the path with `true` and prefixes "Local/". Otherwise it passes the URL with `false` and appends "/font". When the font list is built, remote entries get their thumbnail as `CdnUrls.editLibUrl` plus the entity's thumb. Local entries pass the thumb as-is with the local flag. The edit-library base is probably being split: `AppUpdateHelper` now takes its update XML from `ossEditLibUrl`, so thumbnails should explicitly use `cdnEditLibUrl`. I also want the file-name logic in one shared place, `app.util2.FileUtils`, rather than a separate font-only helper.

The main risk is key drift. Saved font settings and downloaded font folders are probably tied to these keys. I need to confirm that `FileUtils.getFileName` treats the boolean flag the same way as the old helper, whether that is keeping or stripping the extension. Other users of `editLibUrl` and `FontPathUtil` still need a look. A test should check that local and remote entities produce the same keys as before, and that a remote thumbnail begins with the CDN base while a local thumbnail is unchanged.